On the Light and Dawn themes, the "Closed: <decision>" line in the moderation case popup's decision panel is very hard to read once a case is decided. Its text colour barely differs from the panel behind it. The line should read clearly on its panel on both themes, and a test should keep it that way so moderators can always see how a case was closed.

Today ThemeColors builds textPrimary, textSecondary and textTertiary all from the TextPrimary role, and each passes its own literal fallback. Those literals are almost transparent white (alpha 0x20, 0x2C and 0x18 over FFFFFF), so they differ only in that fallback. That could be why the texts vanish on light themes like Light and Dawn. The decision line is probably drawn with one of these, but I still need to confirm which. I will make the three colours map to the theme's own TextPrimary, TextSecondary and TextMeta roles with no literal override. Then each theme's palette decides what "secondary" and "tertiary" mean against its own surfaces. The other route would be to tweak the literals or special-case the decision line's colour. That would only patch one spot, and it would still be wrong on any theme whose background isn't dark.

In the existing Moderation3Test decision scenario, right after "Closed: Warn" is asserted, I'll loop over "light" and "dawn" with ShellTheme.choose. For each theme I'll build the draw commands with LayoutCommandBuilder on the theme palette and find the TextBlock for the decision-restriction text and the RoundedRect for the decision panel. Then I'll assert ColorUtils.contrastRatio is at least 4.5, with the theme name in the failure message. I'll also update the class doc comment. Other case-card texts that read these colours may change look too, so I'll need to check them.